Hiding media in the gallery has several problems. Photos of the same name taken from different folders and hidden into one album overwrite each other. After a camera capture, the hidden file can end up holding only the camera's small output file instead of the full photo, and the full photo stays in the phone's gallery. An album passed between screens loses its item count. The shared store and image loaders hold on to the first screen that asks for them, and their bitmap caches are sized to the whole heap. All of this should be fixed, because each one loses user data or wastes memory.

Hiding a capture in the fragment currently scans the media store and only then renames the camera's output to its ".droidPro" or ".droidProV" name. A scan that runs before the rename looks at a path that is about to vanish, so whatever it finds or copies is tied to the wrong file. Many cameras write a small file to EXTRA_OUTPUT and keep the full photo in their own folder. My fix is to rename first, point `recorder.outputFile` at the renamed file, and then call `scanImages` or `scanVideos`. The scan can then put the full photo into the hidden file and take it out of the phone's gallery. The scan's own logic still needs a look, both to confirm that it does this and to make sure it closes every cursor it opens. On a phone the scan may finish after the result handler returns, so the test should hold back the AsyncTask executor during `receiveResult` and run the queued work afterwards. It should then check three things: the hidden photo's first pixel matches the full photo's colour, the camera bucket count is what it should be afterwards, and every cursor the fake provider handed out is closed. The provider needs to record its cursors for that, and the list has to be cleared per fixture and per loop turn.

Hiding a batch into an album builds the destination from the album path plus the media's name and suffix. When two items share a name, for example red.png from DCIM/Old and from Pictures/Trips, the second copy silently replaces the first and two database rows point at one file. I want a free name chosen by putting a counter in front until no existing file matches. I prefer this to skipping or failing, because the user asked for both items to be hidden. While I am in that copy helper, I will move the stream closing into a finally block so a failed read does not leak descriptors. The test hides a second batch into "DCIM" and asserts that every row of the album names an existing, distinct file, four in all. It also expects the callback count to rise to three.

The store singleton keeps the first Activity it receives, and so do ThumbnailLoader and ImageLoader with their contexts. Any screen that touches them first can never be collected. All three should keep only the application context. In the store, the two filter checks that called `activity.getApplication()` must then cast the kept context directly to `CMAppLockApplication`. The test builds an Activity, asks the store for it, destroys it, drops the reference, and uses a WeakReference with a few `System.gc()` calls to assert that it goes away.

Both loaders currently set `maxCacheSize` to the full `maxMemory()`. That lets thumbnails grow until the app runs out of memory, and the fallback to an eighth only applies when the value is zero. I will size the cache to an eighth from the start. The test asserts `maxSize()` equals heap/8 for both caches through LruCache. The fallback branch becomes redundant but harmless, so I will leave it.

ThumbnailLoader's `pendingUrls` is changed from loader threads as well as the UI thread. I will wrap it in `Collections.synchronizedList` and type the field as List. ImageLoader's list probably deserves the same look.

The album count lost on parceling is probably a field that `writeToParcel` or the parcel constructor skips, and ModelAlbum needs checking for that. The test writes the album at grid position 2 to a Parcel, reads it back through CREATOR, and expects a count of 2.